The dialog for recording a spoken answer to a daily question misbehaves when it is closed or reopened. If the user dismisses it by tapping outside or pressing back, the recorder and the elapsed-time counter keep running. A later attempt can reuse timing left over from an earlier session, so a stale or empty recording can pass the length check. Playback after the close button is broken, reset leaves the play control in its playing state, and a failed stop leaks the recorder. Every way of leaving the dialog should release the recorder cleanly, and every new attempt should start fresh.

Each call to addUserResponse starts by clearing isRecording and isPlaying, but it does not clear responseStartTime or responseEndTime. Those fields carry over between dialog sessions. The submit check only asks whether audioFile exists and then computes the duration from the two timestamps. A file left from an earlier attempt, together with old timestamps, can therefore pass the minimum-length check. I will zero both fields at the start of the method. Submission will also require responseEndTime to be greater than responseStartTime. That way, if no recording finished in this session, the answer is rejected instead of being measured against stale or zero values. The existing comment on integer truncation keeps its meaning.

The dialog can be cancelled by tapping outside it or pressing back, and nothing handles that path. The cancel button has its own listener, but system cancellation skips it, so stopwatch, recordTimerHandler with responseTimer, and the recorder all keep running. I will add an OnCancelListener that stops the stopwatch, records responseEndTime, removes the timer callback and calls stopRecording. That matches what a normal stop does. Using a cancel listener rather than a dismiss listener keeps it off the path where the user deliberately submits or closes with the button. Whether the cancel button's own handler also stops recording still needs a look.

In the cancel button handler, mediaPlayer is stopped and released but the field still points at the released instance. The next play attempt would then hit an IllegalStateException. Assigning a fresh MediaPlayer after the release fixes that. The reset handler calls onPlay(false) but leaves isPlaying true and the button icon showing pause. I will clear isPlaying and set the icon back to ic_rec_play. In stopRecording, when audioRecorder.stop() throws a RuntimeException (which happens when stop follows start too quickly), the recorder is never released. I will release it in the catch block before showing the toast.

Tests should cover the following. Cancelling by back press mid-recording stops the timer and frees the recorder. Reopening the dialog and submitting without recording is rejected even if an old file exists. Playback works after closing with the cancel button and reopening. Reset restores the play icon.